PlatformPhotoPicker still calls the old request-result and loading-state names, and these no longer match the shared picker and networking base code. It should read the response payload and end the refresh indicator the same way the other pickers do. Otherwise it falls out of step with the rest of the pickers and probably stops compiling.

In the response callback, PlatformPhotoPicker checks hasActiveView. It then reads result.resultOrNull. If that holds JSON with a "data" key, it parses the page and the continuation key and adds the photos. After that it calls finishLoading, and the elvis branch also calls finishLoading when there is no result. Other pickers that move to the same base API read the payload through result.result and end loading with finishRefresh. ShapePicker already does this, and the language picker already ends loading with finishRefresh. So this picker's accessor and completion call are the only parts that need renaming.

I want to keep the structure as it is, with the call on both the success path and the null path. That way a failed request still clears the indicator, and nothing runs once the view is gone. Parsing, key handling and addItems stay as they are. A test should check two cases. A failed or empty response must still end the refresh state. A response arriving after the view is destroyed must touch nothing.